The case share sheet no longer builds. It still calls helpers and reads option and source fields by names that the rest of the app has since moved or renamed: the once-per-session analytics gate, the dark-theme check, the row and section labels, the stem and branch relation search, the timeline window, identity segment filling and the chart source itself. I want the sheet to compile against what the project provides now. Sharing must behave exactly as before: the same payload for the chart, annotation and identity templates, the same entry limits, and analytics still reported only once.

Today CaseShareSheet builds its share payload inside a remember block. It gets the options from optionsState and the chart data from a source typed as ChartShareSource. It filters columns by role, or by pillarScope for identity templates. It builds cells with rowLabel and stemElement, finds relations with findStemRelations and findBranchRelations, and slices the dayun and liunian timelines with timelineWindow. It fills empty identity entries with fillIdentitySegments. Around it, OnceGate.firstTime gates analytics, isAppInDarkTheme picks colours, and the share helpers come from the share and chartui packages. Most of these names no longer resolve, so my job is to re-point the file, not to change its logic.

The sheet-level helpers now sit in ui.share: logShareSheetOpened, dismissShareSheet, rememberSheetScrollState, drawCheckMark and fitSwitch. logShareSheetOpened takes a ClaimedKeys and calls claim("share_panel_opened"). So I import ClaimedKeys under the OnceGate alias and change reportShareExportError from firstTime to claim. Aliasing ClaimedKeys as OnceGate, ScreenTarget as ScreenName, CaseShareSheet as CaseShareSheetBody, ShareFormState as QrCodeHolder and NotebookChartContext as ChartShareSource keeps the rest of the file and its parameter types the same. Renaming every use would touch far more lines and give more chances to slip. Dark mode comes from ThemeState.isDark(), and labels come from NotebookLabels.rowLabel and columnLabel.

The options and source fields have new names, and I map each one carefully. template becomes style, pillarScope becomes disclosure, darkMode becomes dark, displayName becomes alias and identityEntries becomes entries. On the column and source side, role becomes key, selection becomes contextKeys, columns(context) becomes buildAnchors(context), and years becomes visibleYears. Some of the new members are typed loosely, so I add casts: the anchors to ArrayList<NotebookChartColumn>, the dynamic hidden stems, the year values read from the selection map as String?, and the entries to List<ShareIdentityEntry>. The empty collections in the initial CaseShareOptions get explicit <Any> type arguments. The payload argument identity becomes identityEntries.

Relations now come from PillarRelations.findRelations and BranchRelations.findRelations. Both take an ArrayList and the same pc_2.h(yearIndex, size) index, and return ZhiRelation items. I map these to ShareRelation using indices, label, kind.name.lowercase(), wuxing and distance. The old code passed kind.code. I still need to check that the lowercased enum name gives the same strings the share renderer expects. I also need to check the argument order against the ShareRelation constructor, because indices now goes first and label second. The showDistantWeak filter on distance 1 stays as it is.

Timeline slicing goes to ShareIdentityBuilder.sliceAroundLabel, which I widen to take a String? label and a plain List. currentDayun and the liunian selection can both be null, and a missing label has to give start 0, not a crash. Element lookup for hidden stems uses ShareIdentityBuilder.elementOf, and empty identity entries use buildSegments. The sheet body is now called as CaseShareSheetBody(...).SheetContent(this, currentComposer, 0), so I import currentComposer. The picker callback becomes AnchorImportCallback(...).invoke(selected) with the same arguments as before, except that selected is now passed to invoke.

A test should pin down several things. The payload kind is "chart", "annotation" or "identity" by template. With identity templates, disclosure "all" keeps year, month, day and hour, "day" keeps only day, and any other value gives no columns and a null snapshot. The entry limit is 5 for tinted_banners and 6 otherwise, and canShare follows it. Relation kind strings and member indices match what was produced before. A null timeline label slices from index 0. Both share_panel_opened and share_export are reported only once per ClaimedKeys instance.